ConfigUiState is hard to read and maintain because several of its fields and constructor parameters are declared with types whose names are unclear: the blocking configuration, the blocked-apps and exercise sets, the exercise multipliers and the notification time give no hint of what they hold. Anyone touching settings code has to trace these types to learn their meaning. I want every field of this state snapshot to carry a type that names what it represents, with the notification time as a real time of day. Defaults, equality, hashing and string output must behave exactly as they do now.

Right now ConfigUiState declares blockingConfig as SizedCollections, blockedApps and the allowed, unlocked and disabled exercise sets as hqc, exerciseMultipliers as zpc and notificationTime as w4f. The constructor mirrors those types. When the 0x400 defaults bit is set it falls back to aqc.u0 for the multipliers, and it pulls hqc.Y into a local named empty, which blockedApps always gets and which every defaulted exercise set shares. hashCode null-checks blockingConfig and notificationTime and hashes the rest directly.

The problem is purely one of meaning. SizedCollections sounds like a generic container, yet here it is the blocking configuration. hqc, zpc, w4f and aqc say nothing at all. The class comment promises that equals, hashCode and toString cover every field, but a reader cannot judge what those fields are. The fix is to type each field by its role: a blocking-config type, a set-of-exercise-ids type, an exercise-multiplier-map type, and kotlinx.datetime.LocalTime for the notification time. Only the type names change. The field names and constructor parameter order stay as they are, so call sites that pass arguments positionally keep compiling once the types line up.

I could leave the types alone and add comments on each field. But comments drift, and the unclear names would still leak into every consumer that reads these fields, including hashCode's locals. Retyping fixes the meaning wherever the value flows. Using the library LocalTime, and not a project wrapper, makes the notification time a plain time of day that other code already understands.

The delicate part is the defaults. The value the constructor picks for the 0x400 bit has to be the same empty multiplier map that aqc.u0 supplied. The shared empty exercise set has to be the same instance hqc.Y was, because the comment says blockedApps always gets it and defaulted sets share it. If the new empty constants were fresh, unequal values, two default-constructed states might stop comparing equal or hashing the same. The workoutMultiplier default still reads index 2 of MultiplierOptions.values, and I am leaving that untouched. The null handling for blockingConfig and notificationTime in hashCode has to stay too, so a state with no blocking config or no reminder time still hashes as before.

Other code moves with this. ComposeLambdaDispatcher3 casts its argument and the pending value to the blocking-config type, calls combineWith on it, and stores it under BlockingConfig.SELECTION_KEY in place of SizedCollectionsDefaults.defaultKey(). That key should probably resolve to the same slot as the old one, which still needs a look. Its comment still mentions SizedCollections and needs updating as well. ContinuationWithOwner's owner field becomes Object, since the type of that spilled local is not pinned anywhere. I still need to check every other constructor call, copy helper and toString of ConfigUiState so none of them still pass or expect the old types.

A test should build a ConfigUiState with the multiplier and exercise-set defaults switched on and check that exerciseMultipliers equals the empty multiplier map, and that blockedApps and the defaulted sets are the shared empty set. It should check that two default-constructed states are equal and hash the same. It should cover a null blockingConfig and a null notificationTime in hashCode, and a non-null LocalTime showing up in equals and toString.